The authentication callbacks for the biometric view model can crash. Each one reads the view model from its weak reference several times, and only the first read is checked for null. If the view model is collected between reads, the callback throws a NullPointerException. Each callback should work with one consistent view model, or do nothing if it is gone, while delivering results exactly as before.

Today `onAuthenticationSucceeded` and `onAuthenticationResult` call `this.ref.get()` again and again. The guard checks that the first value is not null and that a second read is `attached`. In `onAuthenticationResult`, the code then fetches the reference again to call `getAuthenticators()` on an unknown result code (-1), and once more to post to `authResultData`. None of these later values is checked. The referent can be cleared between any two reads, so a later read can come back null after the guard has passed. The fix is to read the reference once into a local `viewModel`, guard on that, and use it everywhere after. I could instead null-check after every `get()`, but that is noisier and could still mix two different reads.

The casts to `BiometricViewModel` look unneeded, so `ref` is probably typed `WeakReference<BiometricViewModel>`. I need to confirm that before dropping them, or the code won't compile. Behaviour otherwise stays the same. A detached or missing view model does nothing. The -1 remap to 2 still needs a biometric bit under the 0x7fff mask and a device that fails `isDeviceSecure`. The LiveData fields are still created lazily. Other callbacks in this class may repeat the same pattern and still need a look. Tests should cover:
- a cleared reference posts nothing;
- an `attached` false model posts nothing;
- success creates `successData`;
- authenticators 255 on an insecure device map -1 to 2, while 0x8000 alone keeps -1.